The chord sheet screen test has two separate recursive helpers that walk the sheet's view tree. One collects the text of every TextView. The other hunts for the single TextView whose text is "morning ". They do the same traversal twice, and the second hardcodes one lyric string inside a generic-looking helper. I want one traversal that the text assertions and the lyric-contrast check can both use, with no change to what the test verifies.

Right now `texts(view)` recurses through ViewGroups and returns each TextView's text as a string. `lyric(view)` repeats that same recursion with `firstNotNullOfOrNull`, returning the first TextView whose text equals "morning ", or null. The contrast assertion calls `lyric(...)!!` and reads `currentTextColor` from it. Having two copies of the walk means the two could drift apart, for example if one learns to skip hidden views and the other doesn't. Burying the "morning " literal in a helper also hides what the assertion is actually looking for.

I'll keep one recursive function, `textViews`, that returns the TextViews themselves. `texts` becomes a map over it, so `sheet()` and `whole()` behave exactly as before. At the contrast check I'll select `.first { it.text.toString() == "morning " }` inline, so the lyric being checked is visible right where it is asserted. I considered a more general finder that takes a predicate. With only one caller it isn't worth it, and a list of views is enough. A missing lyric used to fail on a `!!` NullPointerException and will now fail on a NoSuchElementException from `first`. Either way the test fails, so nothing is lost. Traversal order is the same depth-first walk, so `first` should match the same view `lyric` found. The assertions themselves are unchanged: the before-list check and the greater-than-4.5 contrast against the theme's `colorBackground`.